The ScenicSpot record reuses fields whose names say nothing about what they hold. The scenic package file name sits in cityName and its checksum in imageUrl. The praise count is kept in cityId and the favourite count in sortOrder. Voice download paths live in features. Anyone reading the parser, the download queueing, the size calculation or the list adapter has to keep a private map of these fields in their head, and mistakes are easy to make. Please give every field a name that matches its content and leave all behaviour exactly as it is.

Today ResponseParser fills ScenicSpot from the outline and spot-list responses, but it writes each value into a field named after something else. For the scenic package, file_path goes into cityName, file_md5 into imageUrl, file_size into progress, and version into version. For the picture package, file_path goes into dataPath, file_md5 into ticketUrl, file_size into size, and version into priority. Each audio entry goes into four maps keyed by its param: tags maps the voice id to the param, and features, visitCounts and ratings hold the path, size and version. In the spot lists, thumb_path ends up in name, img_path in address, favorites in sortOrder, stars in category, and praises in cityId. The code works. But the comments beside it have to explain which name really means what, and that is the problem.

This is purely a rename, so I keep every default and guard exactly as it is. Absent package values still reset to null or 0. favoriteCount and praiseCount still default to -1 and stars to 3. Thumbnail and image paths still get the AppConfig.baseUrl prefix. I go one field at a time from its meaning: packageFile, packageMd5 and packageSize for the scenic package; picPackageFile, picPackageMd5, picPackageSize and picPackageVersion for the picture package; voiceParams, voicePaths, voiceSizes and voiceVersions for the audio maps; thumbPath, imagePath, favoriteCount, stars and praiseCount for display data. I could add accessors or split the record into nested package objects, but every consumer uses plain public fields. A like-for-like rename keeps the change mechanical and easy to review.

In startScenicDownload the step total becomes voicePaths.size() + 2. The scenic package's server file is read from packageFile, and the picture package is queued only when picPackageFile is non-null, non-empty and not "null". The loop over voices walks voicePaths. The comments that describe these fields need rewording so they stop naming the old fields. One example is the defaults note, which now mentions favoriteCount, stars and praiseCount.

The public fields are read elsewhere, so every reader has to move in the same step or the build breaks. Those readers include the handler that groups voiceParams entries and adds packageSize and picPackageSize to a voiceSizes lookup, the recycler adapter and praise click listener that show praiseCount and favoriteCount and increment praiseCount, the AppConfig loader that sets thumbPath and imagePath from local JSON, and the existing tests. There are probably further users, such as image decoding in OfflineDataLoader and the favourites code. I still need to search for every old name before I finish. Some names like name, size and progress are generic enough that a plain text search will hit unrelated code, so I check each match by its receiver type.

A few edge cases are unchanged and I am not touching them here. Integer.valueOf on a non-numeric size still throws. Voices that share a param still overwrite each other in the maps. The maps are only ever added to, so entries from an earlier parse remain. A renamed field that keeps its old type and initial value behaves the same, so the only real risk is missing a reference, or swapping two fields of the same type, such as praiseCount and favoriteCount.

The tests should pin down that mapping. After parsing an outline, packageFile, picPackageFile and voicePaths.get("xiaoyu") should hold the expected paths. After parsing a spot list, thumbPath should carry the resolved thumbnail path. It is worth adding assertions that the favorites, stars and praises values land in favoriteCount, stars and praiseCount respectively, and that their absence gives -1, 3 and -1, so a swapped pair would be caught.